The `getNetworkAd` implementations in the reward-video holder and its sibling holders are long runs of repeated null checks, each returning one network's ad field. This is tedious to read and easy to get wrong when a network is added. The wanted outcome is a compact, uniform lookup with identical results.

In `RewardVideoHolder`, `getNetworkAd` checks `ttRewardVideoAd`, `rewardVideoAd`, `bdRewardVideoAd`, `rewardAd`, `smbRewardAd`, `rewardedVideoAd` and `opRewardAd` in that order. It returns the first one that is non-null, and otherwise returns `adxAd`, which may itself be null. The banner, interstitial, splash, feed and full-screen holders repeat the same pattern with their own fields. Each new network means another three-line block, where a typo in the returned field would go unnoticed. I'll put one static varargs helper in `AdHolderBase` that returns the first non-null argument, or null when all are null. Each override then becomes a single call that lists its fields in the same order as before.

Order is the key detail, because it decides which network wins if several fields are set. The final fallback also has to behave the same: a trailing null `adxAd` and the helper's null result are equivalent. I'll change every holder that extends the base at the same time so they all stay consistent. A test should set two fields and check that the earlier one in the list is returned, and also check that null comes back when nothing is set.